The book detail screen's body class does not build as a normal composable. It implements a plain two-argument function that takes a Composer and a changed-flags integer. It passes composers and bit-mask integers by hand into AnimatedVisibility, AlertDialog and the bottom sheets. It also refers to helper classes and TokenManager members under names the project does not provide. The screen should be able to invoke this body directly as an ordinary composable lambda. It should compile against the current view model and TokenManager APIs, and its behaviour should not change: loading body, top bar, sheets and the device-logout dialog.

Right now BookDetailContentLambda implements Function2<Composer, Int, Unit>. Its invoke checks composer.shouldExecute with the changed mask and falls back to skipToGroupEnd. The body calls columnMeasurePolicy, ColumnScopeInstance.AnimatedVisibility, BottomSheetPayment, BottomSheetLoad, the price sheet and AlertDialog with trailing composer, $changed and $default arguments. Child content is wrapped in rememberComposableLambda with fixed keys. All of that is what the Compose compiler plugin produces by itself. With the plugin active, those explicit arguments do not line up with any source-visible signature. A non-@Composable invoke also cannot call composables. So the class cannot be used the way BookDetailScreen now wants to use it: construct it and call it with no arguments inside AppTheme.

I keep the class but make it a @Composable () -> Unit and mark invoke as @Composable. Inside, I take the composer from currentComposer, so the hand-written startReplaceGroup and endReplaceGroup calls, the rememberedValue/updateRememberedValue slots and the Column node creation keep working on the same composer. I considered rewriting the whole body as idiomatic remember/if code. That is a larger behavioural change to the slot layout, though, and the manual groups are already balanced, so I keep them. The skip decision now belongs to the compiler. The shouldExecute check and the else branch with skipToGroupEnd go away, and the body sits in a plain run block. traceEventStart has no changed mask anymore, so it gets 0. Reaching internal UI APIs like materialize, and using currentComposer this way, needs the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and an InternalComposeApi opt-in.

Every composable call drops its composer and mask arguments. Where the old code passed null to mean "use the default", I pass the real value. That means Modifier for the modifier, "AnimatedVisibility" as the label, and AlertDialog with only the leading parameters so the rest fall back to defaults. The rememberComposableLambda wrappers become plain lambdas. The top bar builds the ConstraintLayoutContent5 instance and invokes it. The visible body builds BookDetailAnimatedContent and calls Content(this) with the AnimatedVisibility scope. The dialog's confirm button is BookDetailLoginButton(...).Content(). The measure policy, the helpers-changed callback and the semantics block are switched to the class names the project actually has, which probably means BuyBookDetailMeasurePolicy, RemeasureRequest and ConstraintLayoutSemantics from the navigation package. I still need to confirm their constructor parameters match what I pass.

The author, category and pdf states become nullable. BookDetailScreen now hands the collectAsStateWithLifecycle State objects over directly, and those flows are probably null until the book has loaded. The logout lambda uses TokenManager.getNavigator() and assigns TokenManager.login = true instead of the old property and setter. The login button gets the same change plus viewModel.devices = false. The other pieces move along with this: BookDetailScreen builds the lambda and passes the sheet and menu flags as remembered states. BookDetailScreenSingletons supplies refContent and the dialog title and text. The ConstraintLayoutContent5 top bar uses the existing constraint and action names.

The edge case I care most about is group balance. Hidden sheet branches still open a replace group with key -765833016, and each branch must close exactly one group. Dropping the skip path must not leave a group open when recomposition skips. The remembered policy and semantics must still be rebuilt only when their inputs change, so a recomposition does not swap the Measurer under the constraint content.

Tests should compose the screen and check a few things. The loading body should show while viewModel.isRef is true, and the detail body when it is false. Opening and dismissing each sheet should reset its flag. Confirming or dismissing the device dialog should go to LoginScreen and clear view models. Repeated recompositions should not throw a slot-table mismatch.